The message queue holds one item more than its stated capacity, 21 when 20 is meant. A consumer blocked in dequeue also cannot be interrupted: it just waits again, so the dispatch thread never ends when the service is stopped. Both should behave as documented.

Today enqueue waits only while _queue.size() > QUEUE_SIZE, so it accepts one extra item before blocking, and the class comment even records that 21 fit. Comparing with >= makes the queue block as soon as QUEUE_SIZE items are held. dequeue's wait loop catches InterruptedException, prints "waiting stopped normally...", and goes back to waiting. An interrupt is therefore swallowed, and a thread parked on an empty queue can never be stopped. I'll have dequeue restore the interrupt flag with Thread.currentThread().interrupt() and return null. Swallowing the interrupt silently would hide it from the caller's own checks, and throwing would change dequeue's signature for every caller.

Callers of dequeue, probably the dispatch thread, now have to treat null as "stop" and exit their loop. That still needs a look. I'll also update the class comment to state the new bound and the null-on-interrupt behaviour. Tests should pin down four things. The newest item comes out first. With 20 items held, a further enqueue blocks until a dequeue. An interrupted waiting dequeue returns null. Stopping the service ends the dispatch thread.